The rotorcraft body tests and the training manager test each carry their own copy of the same setup: a reflective block that builds an application and a simulation without their constructors and hands the simulation to the training manager. The body tests also repeat the box-shaped helicopter model, the scene's air values and the loop that steps a body and measures the height it gains. Every new test has to copy this again, and any correction has to be made in several places. I want one shared test fixture that all of these tests use, with each test's behaviour unchanged.

In QuadroCopterBodyTest, the @BeforeAll method gets sun.misc.Unsafe through reflection and allocates a FlightSimulation and a MainApp. It sets MainApp's private game field and its static instance field, then calls TrainingManager.getInstance().setOwner(game). HelicopterBodyTest and TrainingManagerTest contain the same lines almost word for word. The model() helper builds an anonymous HeliModel whose createSpec returns null and wraps one Box geometry in a ModelLookup. It then sets Sky.gravity to 9.81f, Sky.airDensity to 1.2f and Sky.gravityFactor to 100. fly() applies the axes, records the start Y, calls onUpdate(false, 0, 0) 1000 times and returns the change in height.

None of this is specific to the quadcopter. It is copied because there is nowhere else for it to live. I'll add a final utility class, BehindTheChecks, in the net.ZaldeVel test package. It takes small, general pieces: allocate, set, application and simulation. On top of those it offers the helpers the body tests want: boxModel(name, type, box), scene(airDensity) and heightGained(body, axes, steps). I'm keeping the pieces separate rather than exposing only one large setup method. Tests that need the MainApp without the training manager, or want a scratch user folder, can then use just the part they need. allocate and set wrap ReflectiveOperationException in IllegalStateException, so behindTheChecks() no longer has to declare a checked exception.

There are details to check. scene(1.2f) has to leave Sky in the same state the inline code did, so I need to confirm it still sets gravity to 9.81f and gravityFactor to 100, not only air density. heightGained must step with onUpdate(false, 0, 0) and apply the controls once before stepping. Otherwise the heights the assertions compare will drift. Its parameter type has to accept a RotorcraftBody together with an AxisState; I should check which axes interface applyControls actually takes. In HelicopterBodyTest, one test only needs the stepping and ignores the returned height. Calling heightGained there and discarding the result is fine, since the measurement has no side effects.

The other copies change the same way. HelicopterBodyTest drops its reflective block and inline model, and its fly() passes 2000 steps. TrainingManagerTest calls simulation() and drops its static game field. The imports that become unused go too: Field, HashMap, Geometry, FlightSimulation, Sky, MainApp, ModelLookup, AbstractModel and TrainingManager. Other tests with the same boilerplate probably exist and should move to the fixture as well.

I'm not writing a new test. The existing assertions are the check, and they have to pass unchanged. Box sizes, step counts and stick values stay exactly as they are now, so any difference in results would point at the fixture rather than at the physics.